The comment-paging scroll listener and the shared reaction follow-up callback in PostDetailActivity use classes with unclear names (j_2, I4.a_2), and they sit in packages where they do not belong, such as androidx.recyclerview.widget. Readers cannot tell what these classes do. They should be renamed for their role, grouped with the app's own callbacks, and every user should be updated.

PostDetailActivity attaches j_2(this, 2) to commentsRecycler. That class is the scroll listener that loads the next page when the list nears its end. Kind 1 of the same class serves ActiveUsersListActivity. The activity also sends a reaction's increment write through I4.a_2(12), a no-op follow-up that the success listener invokes. Nothing about these classes is wrong except their names and locations, and that is enough to make call sites like these opaque. The scroll listener living inside the androidx.recyclerview.widget package is especially misleading. I considered adding only comments at the call sites, but a comment would not help the other users, so moving and renaming both classes into app.callbacks is the better fix.

The kind values 2 and 12 must stay exactly as they are, because behavior dispatches on them. Once the scroll listener leaves the recyclerview package, it needs explicit imports for RecyclerView and LinearLayoutManager. The other users need the same updates: ActiveUsersListActivity, ChatFragment, RadioFragment, ActionFunction, both reaction view holders, and the case 5 cast in CallbackSuccessListener. I would check that the build compiles and that comment paging and reactions behave as before.